The text-story fragment, which lets users pick fonts, text colours and backgrounds, no longer fits the rest of the project. It gets its context and activity through short accessor calls (`e()`, `D()`, `d0()`) whose meaning is unclear. It also imports its font and background adapters from a package the rest of the code is moving away from. Other classes need to reach its shared background drawable list and its tools panel but cannot. The fragment should build against the current adapters, use the standard Fragment context and activity, and expose those two members, while behaving exactly as before.

Right now the fragment reaches its host in three ways. It calls `e()` where it needs an activity: reading the "fonts1" asset list, sending the media-scan broadcast, loading the `textstorycolorarray` typed array and building `ColorPickerAdapter`. It calls `D()` where it needs a context: loading typefaces, sliding `toolsFrame` in and out, building the layout manager and adapters, getting the cache directory and loading the `whiteblank` drawable. It calls `d0()` once, to read the `background` string. What these methods actually return is unclear from their names. From how they are used, `e()` probably stands for the host activity and the other two for a context. That guesswork is exactly the problem: anyone reading the code has to work it out, and the calls tie the fragment to helpers the rest of the code base doesn't share.

The direct replacement is the Fragment API itself. I'll use `requireActivity()` where the old code called `e()` and `requireContext()` where it called `D()` or `d0()`. That keeps the split between activity and context that the code already makes. So `ColorPickerAdapter` still receives an activity, and asset and resource reads that went through the activity still do. I could fold everything into `requireContext()`, but keeping the split costs nothing and avoids changing what the colour adapter receives. I'm choosing the require variants over nullable `getContext()`/`getActivity()` so a missing host fails loudly instead of becoming a null passed into `Typeface.createFromAsset` or `VideoEditorUtils.slideInView`.

The edge case is timing. `requireContext()` throws if the fragment is not attached. Most call sites are fine: the font setup runs during view creation, and `onClick`, the grid item listeners and the colour selection callback only fire while the view is on screen. `loadBackgroundFiles()` is public, though, so any outside caller invoking it on a detached fragment would now get an exception. Its callers still need a look to confirm they only run while the fragment is attached. The auto-advancing font code that increments `fontIndex` runs in some callback too, and I should check it can't fire after detach.

The two adapters, `BackgroundAdapter` and `FontAdapter`, are to be imported from `e.d0.adapters` instead of `app.video.story`. I need to confirm their constructors there still match what the fragment passes. `FontAdapter` gets the font path array, a context and a boolean. `BackgroundAdapter` gets the colour ints, the `GradientDrawable` list, the background files and a context. If either signature differs, the call sites need adjusting, not just the imports.

`backgroundDrawables` stays static and shared, and `toolsFrame` stays an instance field. Both become public so code outside the package can use them. The comment on `backgroundDrawables` says the list is cleared before each refill. I'm not changing that, but a public static list can now be touched from elsewhere. Whoever uses it from outside should read it rather than append to it. Otherwise the index arithmetic in the grid click listener, which offsets by `backgroundDrawableCount` and `backgroundDrawables.size()`, would point at the wrong entries.

A test should check behaviour, not just the build. It should attach the fragment and confirm the font grid fills from the "fonts1" assets with the folder prefix. Tapping a font should set the typeface and slide the tools frame out. The colour tool button should show the colours layout and install a background adapter. Picking a plain colour past the drawable range should set the blank image and the matching text colour. The test should also confirm that calling `loadBackgroundFiles()` after detach fails clearly rather than silently.